On the add/edit package service screen, a sale price typed above the original price is shown clamped to the original, but the saved item still keeps the larger typed price. Also, when an existing item is opened for editing, the times field always shows 1 instead of the item's stored count. Stored data and on-screen values should match.

When the sale price watcher sees a price above getOriginalPrice(), it calls setText on et_price_sale with the original price. That re-enters the watcher, which stores the original price and recomputes. Control then returns to the outer call, which carries on with the typed value: it calls setPrice(price) and redoes the count and total work. So the overlarge price overwrites the clamped one. The fix is to return straight after the clamping setText and let the re-entrant call do all the storing. I also reword the comment so it no longer says the typed value is stored even when clamped. A test should type a price above the original and check that the item's price and total use the original price.

In setView, et_times is always set to "1", yet tv_price_all is computed from getPrice()*getTotalCount(). In edit mode (function==1) the field should show getTotalCount(). The times watcher returns early when the field lacks focus, so this programmatic setText does not recompute the total. New items keep "1".